The check-in screen no longer matches the APIs it depends on. The user model now exposes the ticket type under a different name. The base fragment expects the layout resource and screen name as properties instead of getter functions. The color helper used for the role badge has also changed. The check-in fragment and its view model need to compile and behave as before against these APIs.

CheckInFragment imports app.model.user.Ticket, overrides getLayoutResId() and getScreenName() as functions, and resolves the role badge color through ItemColors.colorFor. The shared APIs have moved, and the fragment has to follow. The ticket type is now UserTicket. Rather than renaming every reference, I import it with an alias, app.model.user.UserTicket as Ticket, so the fragment body stays as it is. BaseViewFragment probably now declares layoutResId and screenName as abstract properties. I override them with getters, not stored values, because screenName calls getString and needs the fragment attached. A stored value would be computed at construction and could fail. The color lookup moves to ItemColors.parseColorOrDefault. The fallback to R.color.secondary remains in place for when the hex is null or the helper returns null, though I still need to check whether the new helper can return null.

CheckInViewModel needs the same alias for the import. Its loadUser subscriber callback also changes from onSuccess to onNext. The refresh is now called as refreshUserUseCase.refresh(Unit) instead of invoking the use case directly. The layout binding supplies the views the fragment reads, such as attendancePublicRole and toolbar. A test should confirm that the role color falls back to secondary when the hex is null, and that the UI state still carries the ticket's registration area color.